When a DrasaviaTextView is declared in a layout without its type attribute, it comes out with only single-line and ellipsize applied, and no recognized style. It should fall back to the default text type so that views without an explicit type still look right.

Right now the constructor reads attribute index 0 from the DrasaviaTextView styleable with a fallback of 0 and hands that to setType. The existing comment says a 0 index becomes type 1, which matches none of setType's cases, so only single-line and ellipsize get applied. That is the bug. Any layout that leaves the attribute out gets an unstyled view. The comment's mapping of index 0 to type 1 fits the type being 1 << index, so index 1 would give 2, but the comment does not say that 2 is TYPE_DEFAULT. I still need to confirm that in setType.

The smallest fix is to change the fallback passed to getInteger to 1 and update the comment. I'd rather do that than add a "0 means default" branch inside setType, because setType may also be called at runtime where 0 could mean something else. Views that set the attribute explicitly are unaffected. A test should inflate the view without the attribute and check that it gets TYPE_DEFAULT styling, and check that an explicit index still works.